When a text node is closed, the index's node tracker keeps listening to that node's text buffer, and its edit timer can keep running. Opening the same node more than once also creates duplicate trackers. Closing a node should fully stop tracking it, and reopening it should not pile up extra listeners, so that memory and stray reindexing work do not leak over time.

Right now nodeOpened just calls new TextBufferTracker(node) and keeps no reference to it. The constructor registers the tracker as a text buffer listener on the node, and the tracker owns a Swing Timer that restartTimer restarts on edits. Since nothing holds the tracker, nothing can ever unregister it. Closing the node leaves the listener attached and the timer possibly pending. A second open of the same node adds a second listener, so each edit fires twice.

I will keep a map from node to tracker in NodeTracker. nodeOpened creates a tracker only if the map has no entry for the node yet. I will override nodeClosed so it removes the entry and calls a new release method on the tracker. release removes the tracker as a listener via node.removeTextBufferListener and stops the timer, so a queued flush does not fire after close. A close for a node that was never tracked finds null and does nothing. A plain HashMap keyed by the node probably suffices if these events come in on the event thread, though I still need to check that. Tests should check that open, open, close leaves no listener, that no timer fires after close, and that reopening tracks the node again.